In the site membership request screen, the observers for request-approval and membership-request responses keep collecting after the fragment's view is destroyed. They can also pile up when the view is recreated. Collection should be tied to the view's lifetime so UI updates never hit a dead view.

In `setupObservers`, both collectors for `requestApprovalResponse` and `membershipRequestResponse` launch on the fragment's own `lifecycleScope`. The comment there says so: collection lasts until the fragment is destroyed. A fragment can outlive its view, for example on the back stack. In that state these collectors keep running, and their `Resource.Loading` and other branches probably touch views that no longer exist. If `setupObservers` runs again when the view is recreated, which still needs a check against where it is called, a second pair of collectors stacks on the first, and each response is handled twice.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I'll update the comment to match. Wrapping in `repeatOnLifecycle` would also pause collection while the view is stopped. I'm keeping the smaller change that the existing comment points to.

`viewLifecycleOwner` throws if it is read before the view exists. So `setupObservers` must be called from `onViewCreated` or later, and I need to confirm that. A test should recreate the view and check that each emission is handled only once.